When MainActivity is recreated, for example after a screen rotation or a configuration change, the sign-up dialog pops up again and the game-detail screen for an accepted invite opens again. Both should happen only on the first launch of the activity, not on every recreation.

Right now onCreate shows SignUpOneDialog whenever the "signupdialog" preference in "FUTNET_NEW" reads "false". It also starts NewsFeedDetailActivity whenever the launching intent's "type" extra is "acceptinvite". onCreate runs again on every recreation, and the intent still carries the same extras, so both fire again. The dialog is a fragment, so the fragment manager probably restores the shown dialog on its own, and a second show() stacks a duplicate on top. Likewise, a user who comes back from the roster and rotates gets sent to the roster again.

I'll guard both with savedInstanceState == null. That marks a fresh creation and leaves the preference and intent logic alone. Clearing the intent extra or adding a flag would also work, but the null check is simpler and covers both cases the same way. A test should rotate MainActivity while the dialog is showing and confirm there is one dialog. It should also rotate after returning from the roster and confirm no new activity starts.